Options dialogs built through Utility can only show tappable rows through SimpleBasicOptionsButton. We also need a plain, non-interactive text row with the same look and spacing. It should use the dialog's default text colour unless the caller asks for a custom colour.

Today the only option row helper is SimpleBasicOptionsButton, which is built for taps. Callers that want to show a plain label inside a basic options dialog, such as a note or an informational line, have no matching helper. They would have to copy its layout by hand or misuse a button with a no-op click, and either way the look drifts. I'll add a composable beside it in Utility. It is a full-width Row padded 20.dp at the start and end and 15.dp at the top and bottom, with a Text and no click handling.

For colour I take a Long ARGB value. A default of 0L means "use the theme", which reads LocalThemeTemplate's dialogTemplate().simpleBasicOptionsButtonDefaultTextColor, and any other value becomes Color(buttonTextColor). One edge case follows: a fully transparent black (0x00000000) can't be asked for on purpose, which is acceptable for text. The modifier goes on the Text, not the Row, so callers can style the label. A test should check that 0 gives the theme colour, that a real ARGB value is passed through, and that the row takes no clicks.